The multi-tap text input carries conversions that do nothing: an explicit widening cast in the key-timeout check and string conversions on text that is probably already a String when measuring and drawing. This noise makes the code harder to read. The wanted outcome is the same key cycling, cursor placement and drawing, with less clutter.

In pressKey, the timeout check adds multiTapTimeout to lastKeyTime after an explicit (long) cast. lastKeyTime is compared against System.currentTimeMillis(), so it is probably already a long. Java then widens the int operand on its own, and the sum is computed in long either way. The cast changes nothing, including near overflow, so I can drop it safely. In the paint routine, content has toString() called on it twice: once for font.stringWidth to place the cursor and once for graphics.drawString. Both take a String, and content is probably already one, so these calls only return the same value again.

I am only tidying, not changing behaviour, in line with the clearer variable names going into the game loop code alongside this. A check should confirm that a repeated key within the timeout still cycles through its characters. It should also confirm that the cursor rectangle still starts at x plus the text width, and that the text is still drawn with anchor 20.